On devices whose language is Arabic, and probably on other locales with native digits, the timestamps in analytics events come out in those digits instead of ASCII 0–9. Events such as tray trigger clicks then carry a "ts" value the ingest side cannot read as an ISO-8601 date. Timestamps should keep Western digits and the usual year-month-day, time, offset shape whatever the device language. The device's own time zone should still be used. There should also be a regression test that runs under an Arabic default locale and checks the timestamp sent to the analytics ingest.

The AnalyticsService constructor builds its dateFormatter as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and no locale. Its comment says it relies on the device's default locale and time zone. SimpleDateFormat takes its DecimalFormatSymbols from that default locale, so under Arabic every numeric field, and probably the offset too, is written in Arabic-Indic digits. The pattern is fine. Only the digit rendering changes with the locale.

The fix is to pass Locale.US to the constructor, which pins the digits to ASCII. I am leaving the time zone alone, so it still follows the device default, and the comment should be updated to say so. I could switch to a java.time formatter, but that is a bigger change. Passing an explicit locale is the narrowest fix. Locale.US is the conventional choice for machine-readable output, and Locale.ROOT would work just as well. Other SimpleDateFormat uses in the analytics code may have the same flaw and still need a look.

The test has to show that the locale is captured when the formatter is built. So I set Locale.setDefault(Locale("ar")) before constructing a fresh AnalyticsService and calling initialize(). I point StandInServer.PROPERTY at a MockWebServer so the real event body can be captured, then log a tray trigger click. The test reads requests until one contains "tray_trigger_click", pulls out the "ts" value, and asserts that it matches an ASCII-digit date, a T, the time, and a signed offset. Each takeRequest waits at most 10 seconds, and the !! makes the test fail if nothing arrives in that time. The finally block must restore the default locale and the property, and shut the server down, so later tests are not affected.